The JS protocol cache still hands out lists typed with the old protocol bean. Meanwhile the bridge, the protocol loader and the web provider now pass around the action bean type. So the cache no longer fits its callers. It should return the same bean type the rest of the web bridge uses, so the web container builds its JS handler without type mismatches.

JsProtocolCache.getProtocolList reads a List<JsProtocol> from CacheManager.secondaryCache using a fastjson TypeReference. When the list is null or empty, it reloads it through ProtocolLoader.getInstance().loadProtocols(AppContext.getContext()). The loader now returns List<ActionBean>. JsBridgeInterface takes List<ActionBean>. BizWebViewFragment.createJsHandler also puts the cache result into a List<ActionBean>. The old element type breaks all of these call sites. The fix is to switch the import, the return type, the local variable, the cast and the TypeReference to ActionBean. The loading and write-back logic stays as it is, including reloading on every call when the load result is empty.

The TypeReference matters more than the signature. It decides what type fastjson deserializes the cached entries into. If only the signature changed, the cache would keep producing the old bean. Entries cached earlier in JsProtocol form should probably still parse into ActionBean, but that depends on the two beans' fields and needs a look. A test should check that a cached list comes back as ActionBean elements, and that an empty cache triggers a load and stores the result.